Several parameter and local names in the command classes are misleading, vague or misspelled. Examples are "hasRegs" for a group flag, "posituion", and "picturesMap" for a set of excluded names. Rename them so each name says what the value holds, with no change in behavior, so the code is easier to read and maintain.

In OutlineCommand, addItemLine takes a boolean called hasRegs and passes it straight to lineIcons.getIconedToppedName. From how it is used there, the flag probably says whether the item belongs to a group, so I am renaming it hasGroup. The adapter's getItem has a parameter misspelled as posituion, which I am correcting to position. The parameter of the cancelOnOk override is called newCommand, which does not describe what it receives. I am renaming it cur, though I still need to check that this fits what the base class passes in.

The same cleanup applies in the related classes. In TextListener, picturesMap becomes excludedNames, matching the excluded field it fills. In NewItemCommand, aux, text1 and name2 become excluded, currentName and initialName. In SimpleEditCommand, the fahActivity parameters become activity. These are only renames of parameters and locals, so no caller's signature changes. Existing tests should pass unchanged, with a compile check that no old names remain.